The shared suspend-lambda class does not compile. Several of its bodies check results against the success type with no type argument, in is checks, a !is check and an as? cast, but that type is generic, so Kotlin rejects those uses. The file also refers to the failure result, the details-loaded update and some other types by short names that do not resolve here, because those types live in the unnamed package under different names. The file needs to build again with its behaviour unchanged: success shows data, failure shows its message, and anything else is unexpected.

Several branches in invokeSuspend sort a fetch outcome by type. The channel-details body maps a success to DetailsLoaded and a failure to DetailsFailed with the message. The feed body reports a failure as FeedError and then treats anything that is not a success as an unexpected branch. The per-type channel loop skips a fetch that is not a success. One later body either stores a success list or puts the failure message into the error state, and the delete body filters the list by id when the outcome is a success. Every one of these checks names SuccessResult bare, and since it is generic Kotlin needs a type argument for is, !is and as?.

I'll write SuccessResult<*> in each of those places. A concrete argument such as SuccessResult<List<*>> can't be checked at runtime because it is erased, and Kotlin would reject it in is checks. The code already casts outcome.value where it is used, to ChannelDetails or List<*>?, so the star projection loses nothing. Making the type non-generic would reach into other files and change more than these checks need. The else branches that call CoroutineErrors.noWhenBranchMatched stay as they are, so an unexpected outcome is handled the same way.

The other cause is name resolution. FailureResult, DetailsLoaded, ContentType, PlayableItem and StateCell are used here by names that do not match how the types are declared. I'll import unnamed.ApiFailure, ChannelDetailsLoaded, ChannelType, SelectableItem and StateValueFlow under those aliases, which fixes every use site without renaming anything in the bodies. I still need to check that those declarations really live in the unnamed package, and that nothing else in the file already declares these short names.

Since the work is only about types, the test is mostly that the file compiles. Beyond that, a check per fusionCaseId should confirm a success still reaches the loaded state or list, a failure still shows its message, and a null value inside a success is still treated as no channels in the per-type loop.